Two test classes, ExtraWordsTest and PlayLevelTest, each keep their own identical private helper. The helper gathers the text of every label under an actor. The duplicate copies can drift apart, and other tests that extend GameTest cannot reuse the helper. It should live in one shared place that every game test can use.

ExtraWordsTest has a private static texts(Actor). It returns the m1() text of a d.b.a.y.a.k.h_2 label followed by "|". For any Group it recurses over s1() and concatenates the results. PlayLevelTest has the same method byte for byte, with the doc comment "Every label's text under the actor, in drawing order". Both classes extend GameTest, so the obvious home is a protected static method there. Keeping it static means callers don't change. Each call site stays `texts(...)` and resolves to the inherited method once the local copies are gone.

I am moving the body as it is, comment included, so the output format stays the same, including the trailing separator and the traversal order. Assertions in both tests probably depend on that exact string. A label nested inside a label is not walked, and that stays true. The claim helper in ExtraWordsTest is specific to that test and stays where it is. Other subclasses that might define their own texts still need a look. A private method of the same name would clash with the inherited one. No new test is needed; the existing suites should pass unchanged.